The GameInteractor factory for the TV main activity's Module.Companion is written against types with meaningless names. It implements c_2, takes its inputs as a<...>, and checks for null through f_2.b. Anyone reading it, or wiring it into the injection graph, cannot tell from the names that it is a dependency-injection factory over providers that rejects null. It also does not line up with the standard injection interfaces that the rest of the graph expects. The factory should use the standard factory, provider and precondition types by their real names. Its behaviour must stay exactly the same.

Today MainTVActivity_Module_Companion_GameInteractorFactory implements c_2<GameInteractor>. It holds a MainTVActivity.Module.Companion along with two a<...> fields, one for the activity and one for the RetrogradeDatabase. In provideInstance it calls get() on the activity provider first and then on the database provider. It passes both to proxyGameInteractor, which calls instance.gameInteractor(activity, db). It then calls f_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns the interactor. The single-letter types give no hint of their roles. From how they are used, c_2 is probably the factory contract, a the provider interface, and f_2.b a not-null check, but I still need to confirm that against their definitions before swapping them.

The fix is to name the real contracts: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am choosing a straight type substitution rather than wrapping or adapting the old types. Every signature here (the constructor, the static create, provideInstance) takes the providers directly, so bridging would only add indirection. The sibling factories move together: the static Module GameInteractorFactory, plus the Companion and static StoreGameInteractor factories. They all get the same substitution, so callers of the create methods see one consistent set of types.

Behaviour has to stay as it is. The activity must still be fetched before the database. No result may be cached, so each get() goes back to the module. The null-check message must be the same text, and the interactor must still be returned only after the check returns. The inline comment naming f_2.b needs to be updated so it refers to checkNotNull. Since checkNotNull takes the same two arguments, the call site keeps its shape. I should also confirm that checkNotNull throws on null just as f_2.b did, so a null from gameInteractor still fails at this point and does not pass silently.

Whatever builds these factories, probably a generated component elsewhere, now has to pass Provider instances rather than a instances. Those call sites still need a look, together with any remaining users of c_2, a and f_2. A test should cover three things. First, get() calls the companion's gameInteractor with the activity and database taken from the supplied providers, in that order. Second, repeated calls are not cached. Third, a null from the module raises an error carrying the same message.